Several Robolectric tests repeat the same few lines. Each one makes Build.CPU_ABI match the host machine so that the engine's native library loads. This setup should live in one shared place that every test and the launcher path use. Then the host-to-ABI rule is defined once and cannot drift between copies.

Right now AudioRecorderTest and the other engine-loading tests each read os.arch. If the value contains "aarch64" or "arm", they map it to "arm64-v8a", and otherwise to "x86_64". They then write the result into Build.CPU_ABI through ReflectionHelpers before MainLoop.loadLibrary(). LauncherHost already has a package-private machineAbi() that computes the same string, and its launch() sets CPU_ABI from it. There are two small differences. The tests call getProperty without a default, so a missing os.arch would throw a NullPointerException, while LauncherHost passes "". And only NativeSessionTest has the explaining comment.

Exposing machineAbi() publicly would still leave every test doing its own reflective write. So I'll turn it into a public LauncherHost.reportMachineAbi() that both computes the ABI and sets CPU_ABI, with the comment moved onto it, and have launch() call it. Every setup then calls that one method and drops its Build and ReflectionHelpers imports where they become unused. The existing tests cover this: loadLibrary() must still return true on both arm and x86 hosts.